Opening the volume slider screen currently records the "Slider Activity" screen view even when the user has turned analytics off in settings. With analytics on, the hit probably goes out twice. The screen view should be sent exactly once when analytics is enabled, and never when it is disabled.

In slider.onStart I call EasyTracker activityStart and FreeequilizermusicpApp.sendScreenView for "Slider Activity" unconditionally, before the `if(flurryEnabled==true)` block. So the analytics checkbox never stops that hit. If the guarded block also sends a screen view, which still needs a look, a start with analytics on produces a duplicate. The fix is to drop the unconditional line and leave tracking to the flurryEnabled branch. I prefer that to adding a second check around the existing call, because it keeps a single place that decides whether analytics runs.

The existing test in VolumeScreenTest only checks that the first hit is an appview with the right screen name, so it misses both problems. I rename it and assert that hits.size() is exactly 1 with SettingsHolder.enabled true. Then I clear the hits, set the "checkboxFlurry" preference to false, open the screen again, and assert that no hits are recorded. That covers the opt-out case directly.